The server test helper sends REST requests with the Parse application ID typed in as a literal string. If the app's configured application ID changes, the tests quietly hit the wrong app. The tests should always use the same application ID as the app itself.

ServerTest has a rest helper that opens an HttpURLConnection to SERVER plus a path. It sets the request method, the X-Parse-Application-Id header to the literal "keralaResults", and a master key header, then writes the body if there is one. The app probably sets its Parse application ID through Config.APP_ID in lanlatec.kerala.results.extras. Because the header is duplicated as a literal, the two values can drift apart, and the REST calls would then target a different app than the SDK client under test.

I'll import Config and read the header value from Config.APP_ID, so there is one source of truth. The master key stays a literal for now. I still need to check whether Config exposes such a constant or whether the value lives in a test-only place. A test should confirm that objects created through rest are visible to the SDK-side queries in the same test. That only works when both use the same application ID.